When a browse search finds no exact hit, the screen freezes while the surrounding groups are loaded. Two server lookups for the groups before and after the search term run on the UI thread after the background work has finished. This makes the table and the rest of the window unresponsive on a slow connection. All server communication for the no-hit browse should happen in the background, so the UI only fills in results. If the background load fails, that failure should be logged instead of ignored.

Right now `NoHitLoader.done()` calls `loadGroups(-29, 30)` and `loadGroups(1, 30)`. Each call builds an IGROUP request with the search term and the `A|start|entries` data, sends it synchronously through `m_searchConnection`, and then writes the returned list into the model rows. Rows count down from 29 for the before-the-term pass and up from 31 for the after pass. `done()` presumably runs on the event thread, so those two round trips block the UI. The blocking is the cause of the freeze.

I want to split request and population apart. A helper sends the IGROUP request and returns the list. A second overload takes the start and the already-fetched list and does only the row filling. `doInBackground()` fetches both lists after `loadEntries` and stores them in two fields. `done()` then hands the stored lists to the population overload and calls `tableChanged()` once after both passes, as it does now. I don't move the whole `loadGroups` into the background, because it mutates model rows, and that mutation should stay on the event thread. I keep the public `loadGroups(int, int)` as a thin wrapper that fetches then populates, since other callers may still use it. That needs a look.

Because the lists now come from the background, `done()` must not run with them unset after a failure. So it calls `get()` first. On any exception it logs unless the worker was cancelled, and returns without touching the model. A test should pin down three things: `done()` issues no requests, rows 0–29 and 31 onward are filled from the fetched lists, and a failing request leaves the model unchanged.